In the exam paper screen, toggling "add to wrong-question book" on a question sometimes marks the wrong question. The request runs asynchronously. If the user swipes to another question before the response returns, the callback applies the add or remove state to whatever question is current at that moment, not to the one that was tapped. The toast still reports success. The flag should always land on the question whose id was sent, whichever page is showing. Separately, the screen's timers should stop cleanly when the fragment is destroyed so they don't keep firing afterwards.

Today the add-wrong and cancel-wrong request callbacks all call setAddWrong(true/false) in onFailure, onSuccess and onError. setAddWrong works on the current question, so the result is applied to whatever is showing when the response arrives. The request already carries topic_id, but the callback ignores it. Any page change during the round trip moves the flag onto the wrong PaperInfoBean and its cached entry.

The fix is to resolve the target by id when the callback runs. I look through paperInfoList for the bean whose id matches topic_id. If that bean is the one at curIndex-1, the page still on screen, I keep calling setAddWrong so the visible button updates the way it does now. If it is some other bean, I update only the data: I set is_add_wrong to 1 or 0 and write the same value through PaperCache.markWrongTopic. I avoid calling setAddWrong there because it would repaint the current page's control for a different question. Comparing by reference to paperInfoList.get(curIndex-1) assumes curIndex is 1-based, which I should confirm. The three callbacks keep showing the same success toast as before. Since the callbacks run later, I need to confirm topic_id is effectively final and captured. If no bean matches, nothing happens.

I also add an onDestroy that calls stopTimer and clears timerHandler's callbacks before super.onDestroy. Pending timer messages then won't run against a torn-down fragment. The existing comment says timers only stop for unfinished papers, so stopTimer needs to be harmless when nothing is running. A test should tap add-wrong on question N, move to N+1 before the response, and check three things. Question N's bean and cache entry are flagged, N+1's are untouched, and N+1's button does not change. It should also check that tapping and staying on the same question still updates the visible button.